When the interface refresh for a network element fails partway with a configuration error, the "UPDATEINTERFACES" lock for that element and IP is never released. Later refreshes for that device then stay blocked. The lock should be released whether or not the refresh succeeds.

Today the unlock of name + ":UPDATEINTERFACES:" + ip sits at the end of the try block, after the VLAN interface and pmSvc refresh calls. If any step throws a ConfigurationException, control jumps to the catch, which only logs, and the unlock never runs. The lock is left held. The comment in the code even admits this. The single catch also covers BusinessRulesException, which probably comes from the unlock itself, so errors from the refresh and errors from the unlock are mixed together.

I'll move the unlock into a finally block so it runs on both success and failure. I'll wrap it in its own try/catch for BusinessRulesException so an unlock error is logged and does not escape the finally. The outer catch then handles only ConfigurationException. Unchecked exceptions will now also release the lock. A test should make one refresh step throw ConfigurationException and check that unLock is still called with the expected key.